The ads manager's lookup that takes an ad type plus a category or request key is called `getAds`, and the name does not say the result is scoped to that key. Across the home first page, the category mart screen and the goods-mix screen it reads like a general "all ads of this type" fetch. We want the keyed lookup to have a name that makes the key explicit, with every caller moved over. Nothing a user sees should change: the same ads, the same hide and show rules and the same refresh behaviour.

Right now every ad slot on this fragment fetches its list with `MineBexAdsManager.getInstance().getAds(type, mCat)`. That covers the loop pager, the five-icon and four-icon shortcut rows, the three, four, five, seven-three and seven-four promotion blocks, the two-square rows, the header two-square and four-square blocks, and the hot-activity top, middle and bottom squares. It also covers the floating banners, passed with 5, and the inline banners, passed with 0. The same calls appear again in `onEventMainThread` when an `AdsEvent` arrives for one of those types. The category mart screen does the same with `requestKey`, and the goods-mix screen with `catId`.

The trouble is only in the reading. `getAds(type, key)` hides the fact that the second argument picks a key-scoped bucket. Someone scanning these call sites can't tell it apart from a plain per-type lookup, and the manager probably has, or may later have, other `getAds` forms. I want the name itself to say "ads of this type for this key". This sits alongside similar naming cleanups in other screens, such as `attach` becoming `attachToList` on the back-to-top button and the screen-size helpers being read from `DisplayUtils`.

I'm renaming the method and moving every caller in one step. The other option is a thin alias that keeps the old name deprecated. The manager is internal to the app, though, so carrying two spellings just invites new code to pick the vague one again. If the old name goes away entirely, the compiler finds any caller I miss. I still need to search the rest of the project for remaining `getAds(` uses with a key argument, since more callers than these three screens probably exist.

The lookup has to behave exactly as before, because this fragment leans heavily on null and size checks. A null or empty list hides the loop pager and leaves `mAdsGot` false, so the refresh spinner isn't ended in `onComplete`. Fewer than 5 ads hides the icon row and fewer than 4 hides the four-shortcut row. The square blocks need at least 2 or 4 entries. The category mart screen treats null differently from empty: null leaves its header alone, and empty clears it. The goods-mix screen hides its banner area on null or empty and keeps the old contents of its field list. If the renamed method ever returned an empty list where it used to return null, or the other way round, these screens would quietly change. So the manager side has to be a pure rename of the body.

Within this file the work is mechanical. Every `getAds(type, mCat)` call becomes the new name, and the arguments stay exactly the same. That includes the 5 and 0 passed to `setFloatingAds` and `setInlineAds` in both the refresh path and the event handler, which have to keep matching each other. The two other screens shown need the same change, and so does any remaining caller found in the search.

A test should pin down that for a given type and key the renamed lookup returns the same list as before. It should also check that the null case and the empty case each come back unchanged. On the fragment side, it's worth checking that an `AdsEvent` for each hot-activity and banner type still feeds the matching adapter setter with the same list and the same numeric argument. It should also check that a null result for the loop ads still leaves the pager hidden.